The ratings heading view depends on types that don't line up with the libraries the app actually builds against. Its imports name a binding inflater, Kotlin intrinsics and unit types, and two binding classes that neither the Kotlin standard library nor Android data binding provides under those names. The binding class names also don't follow the layout names the view inflates. The view should resolve against the real data binding utility, the real Kotlin runtime classes, and the bindings generated for its two layouts, so it builds cleanly with its behaviour unchanged.

Right now the view's constructor reads `AppConfig.getInstance().isNewLayout()` and stores the negation in `useOldLayout`. Then `inflateLayout` inflates either `R.layout.ratings_heading_lay` or `R.layout.ratings_heading_lay_new` into itself, with attach set to true. `setData` and `setDataNew` each cast the stored `ViewDataBinding` to the binding type they expect. If the cast fails, they fall back to null. With a matching binding and non-null `RatingsData`, they show the container and fill it. If the data is null, they hide the container with visibility 8. The logic is fine. What is wrong is what it is written against.

Every helper it touches comes from the `unnamed` package: `BindingInflater`, `KotlinIntrinsics`, `KotlinUnit`, `DefaultConstructorMarker`, and the bindings `RatingsHeadingLayoutBinding` and `RatingsHeadingNewLayoutBinding`. It is unclear what those names refer to. The things they stand for already exist under their proper names: `DataBindingUtil.inflate` in androidx data binding, `Intrinsics`, `Unit` and `DefaultConstructorMarker` in the Kotlin runtime. Data binding names a generated class after its layout file, so the two layouts produce `RatingsHeadingLayBinding` and `RatingsHeadingLayNewBinding`, not the "Layout"-suffixed names the code uses. As it stands, this probably doesn't compile against the real toolchain. Even if the `unnamed` bindings do resolve, the `instanceof` checks would test against classes that the inflater never returns, so both setters would quietly do nothing.

I'll point the imports at the real classes and rename the binding types, leaving the method bodies as they are. I could write a small local adapter that keeps the `unnamed` names and forwards to the libraries, but that just adds another layer of indirection around well-known APIs. Renaming the layouts to fit the existing binding names would be the wrong way round too, since `R.layout.ratings_heading_lay` and `ratings_heading_lay_new` are the real resources. The local variable `kotlinUnit` can keep its name. Only its type changes to `Unit`, and the null-versus-`Unit.INSTANCE` trick that decides whether to hide the container stays exactly as it is.

A few edge cases need to survive. Calling a setter before `binding` is set still goes through `throwUninitializedPropertyAccessException("binding")`, and that now comes from `Intrinsics`. The constructor order also matters: `useOldLayout` must be assigned before `inflateLayout` runs. Only the null check after it changes class, so the order holds. The wrong-layout path should keep leaving the view untouched: calling `setDataNew` on an old-layout view makes the cast yield null, and calling `setData` on a new-layout view skips everything because `useOldLayout` is false. With the correct binding classes, the right-layout path now actually reaches the fields `container`, `ratingTitleView`, `boldTextView` and `userRatingBar`. I still need to check that those ids exist in the two layout XMLs.

The same pattern runs through other files. The review sort dialog moves to `Intrinsics`, `LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and a binding named after its layout, `ReviewSortOptionDialogNewBinding`. The bottom sheet base class moves to `kotlin.enums` entries, `Function0<Unit>`, and `StringUtils.isEmpty`. Any remaining references to the old `unnamed` Kotlin and binding names elsewhere still need a look, and `RatingBarUtils` and `AppConfig` stay as they are here.

A test should pin down both branches of the config flag. With the new layout off, inflation should produce a `RatingsHeadingLayBinding`, and `setData` with real data should make the container visible. With it on, inflation should produce a `RatingsHeadingLayNewBinding`, and `setDataNew` should apply the title to the rating bar. In both setters, passing null should set the container to visibility 8. Calling the setter for the other layout should leave the container's visibility as it was.